The tariff group editor still uses placeholder names for some of its fields and locals. The card layout that switches the right-hand panel between the "info" and "editor" cards is called `cardLayout1`. The list of leaf domains offered in the domain selector is called `list2`. These names say nothing about what the objects are for, and that makes the panel-switching and domain-filtering logic harder to follow. Rename them so each name says what it holds. Visible behaviour must stay exactly the same. Other tariff panels that have the same naming leftovers should be tidied the same way.

Today the editor keeps a single `CardLayout` in a field called `cardLayout1`. `jbInit` installs it on `rightPanel`, with the "editor" and "info" cards registered there. The constructor calls `show` with "info" to display the info card first. `editTariffGroup` switches to "editor". The save/cancel path switches back to "info" in both branches: after a successful `tariffGroupUpdate`, and when the edit is cancelled. The trailing "1" suggests there are other layouts, but there is only one. Renaming it to `cardLayout` removes that confusion. I'll touch every reference: the field declaration, `setLayout`, and the four `show` calls. The field is private, so the compiler will catch any use I miss inside the class, and nothing outside can depend on the name.

The domain loader builds a list that starts with a "no domain" placeholder taken from `BGUComboBox.NO_SELECT_IT`. It then appends only the domains whose id is not among the collected parent ids, using `Collectors.toCollection` with a supplier that returns that same pre-sized list. The name `list2` hides the fact that these are the entries the user can select. I'll call it `selectableDomains`. The variable is captured by the lambda supplier, so it has to stay effectively final. It is declared `final` already, so the rename changes nothing there. The comment about index 0 meaning "no domain" must still hold. The placeholder is still added before the filtered stream runs, so ordering is untouched. I'll keep the source list named `list`, because it is the raw directory result and that name is adequate.

I considered doing more, such as pulling the card names "info" and "editor" into constants, or restructuring the leaf-domain filter. That would widen a cleanup that should be purely mechanical and easy to review, so I'll leave the string literals and the stream logic as they are.

The same `cardLayout1` leftover exists in `TariffPanel`, which builds `rightPanel` around it and shows `TARIFF_LIST` through it. `ContractTariffOptionEditor` has a `result2` that actually collects disabled options shown after a separator. I'll rename those to `cardLayout` and `disabledOptions` so the tariff UI code is consistent. Other files with similar names probably deserve a look too, but each rename must stay local to its own class.

No new test is really needed, since behaviour must be identical. If anything pins this down, it should check three things. First, the editor opens on the "info" card. Second, it switches to "editor" when a group is edited, and back to "info" on both save and cancel. Third, the domain combo's first entry is the no-selection placeholder, followed only by leaf domains. A clean compile plus a quick manual pass through those flows should be enough.